The lazy order-item list builds its per-item key lambda from a generic shared helper that picks its behaviour from an integer selector. This coupling is brittle. The list should use a dedicated item-key lambda from the POS app UI package. Keys must stay as they are, so list state and animations keep working.

Today LazyListContent reads the items list once from itemsState. It builds an IndexedLambda key selector and passes it, together with the same items list, into KeyedLambda with the selector tag 11. That multiplexed class does different work depending on the tag, so a reader cannot see what the key lambda does without looking up case 11. It also ties this UI code to app.common. I want to use ItemKeyLambda from com.pos.app.ui instead. It takes the key selector and the items directly, with no tag. I still need to confirm that it calls keySelector with the index and the item exactly as case 11 did.

The comment about reading once matters. The count, the key lambda, the content-type lambda and ItemCardContent must all capture the same items reference, and that stays unchanged. Only the import and the one construction line change. The KeyedLambda import goes away. Other users of KeyedLambda stay as they are.

A test should check that keys for a given list match the old output item by item. It should also check that the keys stay stable when the list is reordered.